The long-backed list operator that narrows stored values to Long, Integer, Short or Byte is hard to follow: its base class, its realm type, its fields and its overridden methods all have short names whose meaning is unclear, so even its own comments are hard to read. It should extend the Realm managed-list operator and take a BaseRealm, with the same descriptive member names the sibling operators in this set now use. This is a readability and consistency change only. Reads, writes, inserts, appends, narrowing and validation must behave exactly as they do today.

Today t1 extends w1, takes an f_2 in its constructor and overrides c(int, Object), a(int), a(int, Object), b(Object) and c(Object). It reads and writes through a field b and tests the element class through a field c. Because the list field and the class field share letters with the method names, a line such as b.a(location, ...) says nothing about what it does. The Date operator t and ByteArrayRealmList are moving to ManagedListOperator with insertValue, get, setValue, appendValue and checkValidValue, so t1 should follow the same pattern.

I will make t1 extend ManagedListOperator<T> and take a BaseRealm. Its overrides become insertValue, get, setValue, appendValue and checkValidValue. The field b becomes osList, and its calls become insertLong, getValue, setLong and addLong. The field c becomes clazz. I could keep w1 as a thin adapter so nothing else has to move. I prefer to override the base class names directly, because the overrides must match whatever the superclass declares, and an extra layer would keep the unclear names alive. The comments mention the element class, so I will update them to say clazz. I will also switch the Nullable import to the androidx annotation, probably to match t. ByteArrayRealmList still uses the javax annotation, so this change doesn't need to settle that.

The behaviour must stay exactly as it is. get returns null for a null slot before it looks at clazz, so an unsupported clazz only throws when a non-null value is read. Narrowing keeps the low bits: a stored 300 read as Byte gives 44, and 4294967297 read as Integer gives 1. setValue, insertValue and appendValue all go through Number.longValue(), so a Double 2.7 is stored as 2. An unsupported type throws IllegalStateException with "Unexpected element type: " followed by the class name. The rest of checkValidValue keeps its body.

Whatever constructs t1 still needs a look, so that it passes a BaseRealm and calls the new method names. Tests should cover the null slot with an unsupported clazz, the narrowing cases above, the Double truncation, insert and append, and the exact exception message.